The home screen breaks in several small but visible ways when data is missing or malformed. If the assessment sync fails or returns nothing usable, the app carries on to download and display as though data loaded, leaving the progress dialog stuck or crashing, when it should dismiss the dialog and show the standard system-error message. Quiz offerings without dates end up with empty date strings instead of the "null" marker the rest of the screen expects. An unparseable date crashes the formatter instead of showing the raw text. Bar labels on the chart can show unrounded values on newer chart-library code paths.

Right now, syncTask_Assessment's doInBackground catches any exception, prints it and returns. onPostExecute then runs unconditionally: it resolves the external downloads directory, creates file_assessment and continues with image downloads and UI work, with nothing telling it whether data_assmnt was actually filled. I want a flag, loaded, set only after the loop that fills data_assmnt finishes inside the success branch. When it is false, onPostExecute hides the dialog, shows R.string.system_error as a short Toast, and returns before it touches getExternalFilesDir. The flag is set after the loop on purpose, so a parse error partway through still counts as a failure and the screen never shows a half-built list as if it were complete.

In the quiz-score task, onPreExecute resets assmt_startdate and assmt_enddate to empty strings. If offering_detail is empty, they keep those values. Downstream code probably checks for the literal "null", which is what JSON optString hands back for null fields, so an empty string slips past that check and reaches date formatting. Changing the default to "null" makes the empty-array case match a null-date response. The comment about this case needs the same update. I should still look over the consumers to confirm they compare against "null".

The date helper formats convertedDate after a parse that can fail, and then convertedDate is null and format throws. Falling back to the original dateString, instead of returning an empty string, keeps some information on screen. A "null" input ends up here too and will display as that text, which I need to keep in mind.

ValueFormatter1 only overrides the four-argument getFormattedValue. Newer MPAndroidChart versions call the single-float overload, which skips the rounding. Delegating it to the existing method with null entry and handler works because that method only reads value. Tests should cover these cases: a failed assessment fetch dismisses the dialog and makes no file-system calls; an empty offering_detail leaves both dates as "null"; an unparseable date string comes back unchanged; and the float-only formatter gives "3" for 2.6 and "2" for 2.4.